Announcement template 3 and the other screens read the stored user and settings from `sharedPreferencesUtils` with property syntax. That no longer matches how the preferences helper exposes its values, so the call sites need updating. What they read and how they behave must not change.

Right now `bindDoctorInfo` takes the doctor from `sharedPreferencesUtils.user` to load the logo. `getBackgroundVideo` looks through `sharedPreferencesUtils.user.announcementTemplateBackgrounds` for the entry whose `videoCode` is "tv_announcement_template_background_3". Both use Kotlin's property syntax on the helper. Elsewhere the code already calls accessors like `getIsReady()` and `getPinCode()` as functions. The helper is probably moving to explicit functions everywhere, so the property form stops resolving. I could add property wrappers to the helper instead. That would keep two styles alive, so I'm changing the callers to `getUser()`.

The change is purely syntactic. Each call still reads the stored user at that moment, and the lookup stays inside the existing try. The same replacement is needed in the other announcement template, social media, bio, content phase, login, device details and TV broadcast code. It also covers `currentAppLanguage`, `isDeployMode` and the pin-code and focus flags. After that, the project should build, and template 3 should still pick the background-3 video when it has been downloaded.